The activity screens call the chat server singleton under a name that no longer matches the server class, so the app should be brought in line with the current name. The screens also use R without an explicit import, and that needs fixing as well. The activity screens should compile and behave exactly as they do now.

In CreateActivityHandler2, the pendingFlag branch pushes contact ids from ActivityCache through ChatManager.getInstance().updateContactIds(activeId, ...) and then opens the detail page. The singleton is now called ChatServer in the same com.syvario.chat.core.server package, so this call and its import need to point at ChatServer. The method name and arguments stay the same. The order also stays the same: the update comes first, openActivityDetail second, and finish after that. So the behaviour should not change. The class also uses resources without importing com.syvario.yoyo.R, so I'm adding that import explicitly.

This is a rename, not a wrapper around the old name. Keeping a ChatManager alias would leave two names for one singleton. Sibling files in this package need the same switch: RankingActivity, ActivitesMemberActivity, JoinSelectActivity and several callbacks and listeners. Any remaining ChatManager reference still needs a look. There is no new logic to test, so a successful build is the main check. A test could also confirm that updateContactIds is still called only when pendingFlag is set.